The meteor ability class is hard to read. Every particle call spells out the full package path of the Bukkit particle enum, and the meteor impact sound call spells out the full path of the project's own sound helper. This makes the visual-effect code long and noisy, and it hides the parameters that actually matter, such as counts, spreads and speeds. It also does not match how the rest of the file refers to Bukkit types like Sound and Material. I want the references shortened so the file reads consistently. The meteor's particles and sounds must behave exactly as they do now.

The ability spawns a lot of particles: the flame, lava and smoke trail while the meteor falls, the swirling ring of flames around it, the warning flames at the target, the impact burst, the advancing shockwave ring, the smoke puffs when temporary lava and fire revert, and the lingering flames afterwards. Every one of these calls names `org.bukkit.Particle.X` in full. So does the single `world.spawnParticle` call for the magma block-dust burst. On impact, the sound helper is called as `com.solretec.divinehearts.util.SoundManager.playMeteorSound`. The surrounding code already uses short names like `Sound.ENTITY_ENDER_DRAGON_GROWL`, `Material.MAGMA_BLOCK` and `BukkitRunnable`, so the long names are an inconsistency rather than a need.

The fix is to refer to these types by their simple names, `Particle` and `SoundManager`, and make sure the file's import block brings both in. I still need to check the imports. If `org.bukkit.Particle` or `com.solretec.divinehearts.util.SoundManager` is already imported, nothing more is needed. If not, I add them. I should also confirm that nothing else in the file, or in its wildcard imports, brings in a different type called `Particle` or `SoundManager`. An ambiguous simple name would either fail to compile or quietly bind to the wrong class. The particle constants used are FLAME, LAVA, DRIPPING_LAVA, CAMPFIRE_COSY_SMOKE, LARGE_SMOKE, EXPLOSION, FLASH and BLOCK, and the compiler will resolve each of them against whichever `Particle` is imported.

I considered a static import of the particle constants, so calls would read `FLAME` and `LAVA` directly. I'm not doing that. Bare names like `FLAME`, `EXPLOSION` and `BLOCK` lose the hint that they are particle types, and `LAVA` shares the file with `Material.LAVA` checks in the block-restore code. Keeping the `Particle.` qualifier reads clearly and matches the `Sound.` and `Material.` style.

No numbers change. The counts, offsets and speeds in every `ParticleManager.spawnSafe` call stay exactly as they are, and so do the ring maths, the `ticksAlive % 4` cadence and the `runTaskTimer(plugin, 5L, 10L)` scheduling. This is purely about how names are spelled in source, and the compiled calls should be identical. The FLASH spawn is worth a glance, because on some server versions that particle needs extra data. Since I'm not touching its arguments, though, its behaviour stays whatever it is today.

In the same pass I'm cleaning up a neighbouring tidy-up in the god-heart animation. There, `w.spawn(..., Firework.class)` is cast to `Firework` even though the generic `spawn` already returns that type, so the cast is redundant and can go. It has the same character as this work: removing noise without changing behaviour. I'll leave any other fully qualified references elsewhere in the project for a separate sweep, unless they turn up in files I'm already editing.

Testing is mostly a compile check, since the change is meant to leave behaviour as it is. The build must succeed with no ambiguous-name errors, which confirms the imports resolve to the Bukkit enum and the project's sound helper. After that, a quick in-game cast of the meteor should still show the falling trail, the swirling flames, the impact burst with magma block dust, the expanding ring and the lingering fire. It should also still play the growl and the meteor sound. If there is an existing test harness for abilities, it should keep passing unchanged.